The download manager reads its list items through an adapter property with the unclear name `j_2`. That hides what the property holds and makes the select-all and edit-mode code hard to follow. Callers should read the list through the adapter's plainly named `data` list, with the same behaviour.

Right now DownloadManagerFragment touches `adapter.j_2` in two places. The select-all toggle sets `expanded` on every item and then calls notifyDataSetChanged. The edit-mode loop reads `j_2.getOrNull(index)` on each pass, casts the result to DownloadWrapItem, and sets `editMode`. The name says nothing about what it holds. I am switching both reads to the adapter's `data` list, which I take to be the same backing list. Behaviour should not change: the loop still re-reads the adapter on every pass, skips the pass when the adapter is gone, and getOrNull still covers an index past the end.

One difference: the select-all path drops the `?.` on the list. That is only sound if `data` is non-null, which I am assuming. The remove-dialog listener needs the same rename. Its mapped list can still be null when the adapter is missing, so it should pass an empty list to deleteItems in that case. Any other callers of `j_2` probably need the rename too. Tests should check two things: select-all toggles every item's `expanded`, and entering or leaving edit mode clears `expanded` and sets `editMode` on each item.